The coroutine and result types in this cache-file reader, and in its sibling coroutine classes, point at short, unclear package names instead of the Kotlin standard library and kotlinx.coroutines types. They should name the real library types so the code builds against those libraries and reads clearly.

Right now the file imports CoroutineScope, Function2, Unit, Continuation and CoroutineSingletons from packages named O5, C5, p5, t5 and u5. The failure check after the read tests against p5.FailureResult, and on a match it returns obj2 instead of the read value. I will point each import at its library home: kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The check becomes kotlin.Result.Failure, and the sibling coroutine classes get the same renames. I am not touching the A5.FileUtilsKt import or the v5.ContinuationImpl superclass here, and both probably need a later pass.

The risk is the instanceof. It only keeps its meaning if PlaybackUi.createFailure really returns a kotlin.Result.Failure, and that still needs a look. Otherwise a failed read would leak the failure object instead of obj2. A test should check that a read that throws yields obj2 and a good read yields its content.